The password-strength callback from SafetyView to the reset-password screen is typed as an "index selected" listener with onIndexSelected(int index). It actually reports a strength level, so anyone reading the reset screen or SafetyView is misled. The interface and its callback should be named for what they carry: a changed strength level.

Right now SafetyView keeps a field named levelListener and a setter named setLevelListener, but both are typed as IndexListener. When setPasswrod updates the level, SafetyView calls onIndexSelected(this.level). ResetPasswordView implements IndexListener and switches on that "index" to set the strength label. Only cases 1 to 3 change the text and color, so any other value leaves the previous label in place. The value is plainly a strength level, and the listener name is the only part that disagrees. I'll add a dedicated interface in the view package with a single onLevelChanged(int level) method. Then I'll retype SafetyView's field and setter parameter to it, and have ResetPasswordView implement it.

I'm defining a new interface instead of renaming IndexListener in place. IndexListener may still serve genuine index-selection callers elsewhere, and that still needs a check before anything touches it. This is behaviour-neutral. The switch cases, colours, and the fall-through for levels outside 1 to 3 stay exactly as they are. Any other SafetyView users must move to the new interface too. A test should set a password and confirm the listener receives the same level value as before.